When a collage cannot be written to storage, for example because its folder cannot be created, the app still goes on to scan and share a file that does not exist. It should instead tell the user "Saving Failed", stay on the editor, and share nothing.

Today the save tasks catch FileNotFoundException and IOException, print the stack trace and carry on. The path stays set, so onPostExecute hands it to the media scanner and opens the share screen as if the write had worked. I want a failed write to be visible in that path. So I set filePath in SaveImageTask, and savedPath in SaveImageTask2, to null inside each catch. Then onPostExecute checks for null first, shows a short "Saving Failed" toast and returns before scanning or sharing. This is simpler than tracking a separate success flag, and the check also covers any other point that leaves the path unset.

To pin this down, the test opens a three-photo collage. It puts a plain file named "dcim" at the external storage root, which probably blocks the folder the save writes into. It then clicks imgsaveclick. It should assert that the editor is still the current screen and that the latest toast reads "Saving Failed".